The Olm melee hand task misbehaves in two ways. It keeps re-issuing movement toward the side base point even when the player is already standing there. It also throws a null pointer error when no current point list is available. The task should settle in place once it arrives and skip movement when there is no point list, so the raid can continue.

Right now the check before walking compares the player's location against getBasePoint(), but the destination it then sets is getSideBasePoint(). A player standing on the side base point never matches the base point, so the task sets the same destination again every run and never moves on. The condition needs to test the same point it walks to, so I'm swapping the comparison to getSideBasePoint() rather than changing the destination.

Further down, walkable is refilled from getCurrentPoints() when it is empty. Both walkable.size() and walkable.contains(...) are called on it with no null check, and getCurrentPoints() can probably return null. I'll guard both spots: refill when the list is null or empty, and skip the move-to-closest-tile step when it is still null. The sibling Olm tasks have the same pattern and get matching guards. A test should cover a player already on the side base point, where no new destination is set, and a null getCurrentPoints(), where there is no exception and no movement.